On the register screen, a wrong SMS code is only found out late, and after it the slider check cannot be passed again because the screen keeps the old key. The code should be checked as soon as its field is left. A wrong code should empty the field and put the slider back to the start, and the next slide should succeed so the user can carry on.

Today the register flow probably sends the code only with the final submit. The wrong-code response from the code-validation call carries a fresh slider key, and the app most likely ignores it. The slider stays where it was and any new slide would use a stale key. I want the fragment to validate the code when `code_number` loses focus. On a wrong code it should empty that field, set the `SeekBar` progress back to 0, and keep the key from the response so the next slide uses it. I could instead fetch a new key through the mobile-check call. But the server already hands one back with the error, so that extra round trip adds nothing, and it is the flow the mock backend's new binding test relies on. The phone binding screen probably needs the same handling. I still need to check whether an empty field should skip the check.

The fragment test should pin this down step by step. It types "000000" and taps `password` to move focus away. It waits for the slider progress to reach 0 and asserts the code field is empty. It then drags the slider and expects `tv` to show the `validation` string. Finally it enters the real code and goes on, which shows that the right-code path still works afterwards.